When a text entity's offset effect (a shifted, gradient-coloured copy drawn behind the text) has a negative horizontal or vertical offset, the copy is drawn off the canvas and clipped. Negative offsets should show the effect just as positive ones do.

The offset effect copies temBitmap into a mutable bitmap d and recolours it with the gradient through drawColorEntity. It then draws d onto bt at (dx, dy) with the effect opacity and draws the original on top at (0, 0). With dx or dy below zero, d lands at a negative coordinate on bt, so the part of the effect that should stick out up or left of the text falls outside the canvas and is lost. I keep the idea that the original sits on top and d sits behind, but place both in non-negative space. d goes at max(dx, 0), max(dy, 0). The original goes at max(-dx, 0), max(-dy, 0). Either way the relative shift between them is still dx, dy, and nothing starts left of or above the origin.

For this to work, bt probably has to be sized to temBitmap's size plus the absolute offsets. I still need to check where bt is created, and that whoever places bt accounts for the original text moving inside it. If not, the text will visibly jump when the offset is negative.

A test should render one case each with both offsets positive, both negative, and mixed signs. It should confirm that no effect pixels are clipped and that the text keeps the same relative offset to its effect copy.